In the screen for adding a purchase item, the two request codes used when launching the variety picker and the specification picker are named requestCode1 and requestCode2. The names say nothing about which picker each belongs to. A reader of onActivityResult has to trace back to selectVariety and selectSpecification to learn which branch handles which result, and mixing them up is easy. The codes should carry names that state their purpose. Values and behaviour must stay exactly the same.

Right now the activity holds two private final ints. requestCode1 is 304 and is passed to startActivityForResult when selectVariety opens SelectVarietyV2Activity. requestCode2 is 302 and is passed when selectSpecification launches its picker. onActivityResult compares the incoming requestCode against each of them. The first branch reads productId and product name and clears spec and unit if the product changed. The second reads cityName, cityId and related extras. Nothing is broken. The numbered names just hide which picker each code belongs to, which makes the dispatch in onActivityResult harder to check at a glance.

I'm renaming them varietyRequestCode and specificationRequestCode to match the selectVariety and selectSpecification methods that use them. I'm not turning them into static constants or an enum, and I'm not changing the values. 304 and 302 stay as they are, so any result the pickers send back keeps being routed to the same branch. Changing the values would only matter if the called activities depended on them, and I'd rather not touch that here. The Chinese comment above the fields can stay.

Every use is in this file: the two field declarations, the two comparisons in onActivityResult, and the two startActivityForResult calls. All of them need the new names. No behaviour changes, so no new test logic is needed. If something checks this flow, it should confirm that a result from the variety picker still updates varietyName and a result from the specification picker still sets cityName and cityId.